In the chat screen, handling the add-contact notification broadcasts an "add contact" event to the rest of the app even when the message carries no result. Other screens can then show a contact as added when nothing confirms it. The event should fire only when the notification carries a result.

In ChatFragment's handler for the add-contact notification, msg.obj holds a Boolean. When it is non-null and true, a RemoveContactEvent goes out for the opposite list: blocked if the contact is being made a buddy, buddy otherwise. After that, AddContactEvent is sent unconditionally, so a message with a null obj still tells listeners the contact was added. A null obj probably means the server gave no usable response, so that event is misleading.

The smallest fix is to guard the AddContactEvent with the same null check, while still calling updateContactButtons so the UI refreshes either way. I keep the send when obj is false, because false probably means "added, nothing to remove" rather than failure. Whether false can also signal failure still needs a look at whoever posts this message. A test should pin down three cases. A null obj sends no events but refreshes the buttons. False sends only AddContactEvent. True sends both events.